Users can edit their nickname and service phone, but editing their age has no effect. The update request carries only isApp and the user id, so the new age is dropped. Age edits should reach the server like the other two fields.

Right now batchUpdateInfo in EditUserInfoModel builds an EdItUserInfoBody and copies chang into it only when changkey is "nickname" or "servicephone". Any other key, "age" included, falls through and sends a body with just isApp and the user id. So an age edit reaches the server as a request that changes nothing. The fix that matches the current style is one more equality check on "age" that sets the value on the body. I'll keep the chain of independent ifs rather than turning it into a switch or a map, since that restructuring isn't needed for one field. I'll also update the doc comment so it lists age.

The body class probably needs a setAge that takes a String, plus a matching field, and I still need to check that. Age arrives as free text here, and I'm passing it through unchanged, so any validation stays with the caller or the server. A test should check three things. Key "age" puts chang into the body's age. Nickname and servicephone keep behaving as before. An unknown key still sends only isApp and the user id.